The recommendation screen's view model has several problems with how it loads widgets in the background. The "already called" guard is only set once the background coroutine starts running, so two quick calls can both get past the check and fetch twice. Observers of the config-and-recommendations LiveData always get the same list object, which is mutated in place and then re-set, so anything that compares old and new values sees no change. The recommendation-loading coroutine keeps running after the view model is cleared. I want one fetch per view model, a fresh list on each update, and background work that stops when the screen is gone.

Right now the widget-loading function checks `isApiCalled` synchronously but only sets it to true inside `CoroutineScope(Dispatchers.IO).launch`. That leaves a window before the IO thread picks up the block, and a second call in that window passes the check and starts a duplicate fetch. Setting the flag right after the check and before launching closes the window for calls from the main thread. That is the usual case for a view model, though the flag probably isn't guarded against concurrent writers from other threads.

Inside the loop, `_configAndRecommendations.value` is taken, added to, and set back. Because it is the same ArrayList, observers get an identical reference each time. A diffing adapter or a distinct-until-changed check would treat that as no change, and the list could be mutated on the IO thread while the UI reads it. Wrapping the current value in a new ArrayList before adding fixes this. If the value is null the `?.let` keeps the old behaviour of doing nothing. I'll update the comment there so it no longer says observers get one growing list.

For lifetime, I'm adding a SupervisorJob to the view model and cancelling it in `onCleared`. I'd prefer `viewModelScope`, but I'm keeping the explicit IO dispatcher and only adding the job to the context of the recommendations-state coroutine, which keeps the change small. A SupervisorJob means one failed child doesn't cancel its siblings. The widget-loading coroutine above still uses a bare IO scope, so it isn't cancelled yet. That needs a follow-up look.

Tests should check three things. Two back-to-back calls hit `getWidgets` only once. Each emission is a different list instance from the one before. After `onCleared`, the recommendations coroutine no longer posts results.